The chat search panel uses helpers with misleading names. It calls an emptiness check that lives on the click-guard class, and it saves and restores the status bar through "window mode" members on StatusBarUtil. Sibling views use the same status-bar API under other names. The panel should use the project's string helper for empty checks and StatusBarUtil's status-bar-colour member and setter. The behaviour must not change: the panel still sets the bar to -1 on attach and restores the saved value on detach.

Today ChatSearchPanel does three things. In afterTextChanged it updates lastKeyword only when the text is non-empty, using ClickGuard.isEmpty. In the commit path it falls back to lastKeyword when the bar is empty, using the same check. In onAttachedToWindow it reads StatusBarUtil.currentWindowMode into savedWindowMode, calls setWindowMode with -1, and calls setWindowMode again with the saved value in onDetachedFromWindow. The emptiness test is a string concern sitting on a click-guard class. The status bar calls use names that don't match how the other views reach the same utility. FansGroupListPage and WaMemberListView are moving to StatusBarUtil.statusBarColor and setStatusBarColor, so I'll align this panel with them rather than keep a panel-specific alias.

I'm switching both empty checks to StringUtils.isEmpty, imported from the same unnamed package the other helpers come from. I'm also reading and writing StatusBarUtil.statusBarColor through setStatusBarColor. The field stays named savedWindowMode with default -1, so the save-then-restore order is unchanged. I still need to confirm that StringUtils.isEmpty treats null the way ClickGuard.isEmpty did, because lastKeyword and the fallback depend on it. That matters most for the case where the bar is empty and lastKeyword is used once. I should also check that -1 means the same thing to setStatusBarColor that it meant to setWindowMode. A test should cover three things: typing then clearing keeps lastKeyword, committing an empty bar uses lastKeyword, and detaching restores the colour that was set before attach.